On the find-person home screen, the shop list stops paging early whenever the farm-work list is short. Both tabs load together and share one "has more" state. A short farm reply, under a full page, turns paging off for the shop tab too. So with 11 shops and 2 farm jobs, dragging the shop list up at its end never brings in the eleventh shop. Each tab should page on its own: one tab running out of rows must not stop the other, and switching tabs should keep each tab's place.

Today getData puts the type and pageNum into mParameter and runs both findPersonUseListTask and personPutListTask every time, whichever tab is showing. Both callbacks share mPage, mHasMore and mIsLoading. In each callback, a reply with fewer than 10 rows, or a null reply, sets mHasMore to false. Whichever reply comes back last decides the outcome for both tabs. A farm list of 2 rows therefore ends paging for a shop list that has a second page. Later pages are also requested for the tab nobody is looking at.

The root cause is one shared set of paging state serving two lists. I want each tab to have its own page counter and its own "has more" flag. I'll keep mPage and mHasMore as the showing tab's values, so loadMoreData, the callbacks and whatever else reads them keep working unchanged. A second pair, mOtherPage and mOtherHasMore, holds the hidden tab's values. When the user switches tabs, the two pairs trade places. I prefer this to threading a per-tab index through every use of mPage and mHasMore, because that would touch much more code for the same result.

Requests follow the same split. The first page still loads for both tabs together, so either tab has rows as soon as it is opened. That matches how the screen fills today. A later page is requested only for the showing tab. I tell the tabs apart by mapTag, "1" for shop and "2" for farm. I still need to check that mapTag really follows the tab the user picks, because the click handlers switch on mPageFlag.

In the callbacks, clearing mHasMore becomes a helper that knows which tab the reply belongs to. If that tab is showing, the helper clears mHasMore. Otherwise it clears mOtherHasMore. This matters on the first page, where both replies arrive while only one tab is showing.

The shop and farm click handlers call the swap right after they change mPageFlag, and only when the tab actually changes. Their early return on a repeat click already guarantees that, so a second click cannot swap the pair back. On resume, the rows are cleared and a reload follows, so the hidden tab's pair goes back to page 1 with paging on. Otherwise a stale page number would survive a refresh. The null-reply branch still steps mPage back on later pages. That is now correct, because on later pages only the showing tab's task runs. mIsLoading stays shared. I should check how it behaves while both first-page requests are in flight.

A test should recreate the reported case: seed extra shops so there are 11 shops and 2 farm jobs. Open the home screen and wait for the shop adapter to hold 10 rows, with the last first-page shop present. Then drag the list up at its end and expect the eleventh shop to appear. Before the fix, the short farm reply leaves mHasMore false and that row never loads.